The vehicle status cache can only load the last stored status of a vehicle or clear it. Nothing can write new status data into it. Status updates pushed over the websocket therefore have nowhere to go, and observers never see fresh door, window, tank or tire data. The cache needs a way to merge a batch of per-vehicle updates into the stored status, and to create a record for a vehicle that has none yet. It also needs a way to produce a blank status for a vehicle with no known attributes, so callers have a sensible default.

Today the Realm-backed cache can do two things. It can look up a RealmVehicleState by FIN_OR_VIN and map it to a VehicleStatus through VehicleStatusMapper, and it can clear that state. The socket processor I'm wiring up parses a VEPUpdates push message into VehicleStatusUpdate values keyed by VIN. It then needs to persist them before reloading and notifying. So the interface gains updateVehicleStates, taking a Collection of updates, and emptyVehicleState.

For the write path I run one suspendTransaction over the whole collection rather than one transaction per vehicle. A push carries several vehicles, and the processor reloads all of them right after, so one commit is simpler and cheaper. For each update I look up the existing state by finOrVin. If there is none, I call createObject with the finOrVin as the primary key. I don't use copyToRealmOrUpdate of a freshly built object, as the user-management cache does. An update is partial: attributes that were not sent must keep their stored values. Replacing the whole object would wipe them. The actual merging of attributes lives in applyUpdate, which uses a new RealmVehicleEntityMapper to turn domain attributes into Realm entities. That extension and mapper still need writing or checking elsewhere in the persistence package.

emptyVehicleState builds an unmanaged RealmVehicleState with only finOrVin set and runs it through the same toVehicleStatus mapping. That keeps the empty status consistent with a loaded one and does not touch the database.

Tests should pin down several cases. A first update for an unknown VIN creates a record. A second partial update leaves attributes it does not mention unchanged. A batch covering several VINs lands in one go. The empty state carries the given finOrVin and no known attribute values.